The tracking service still imports the notification permission helper from a bare top-level `permission` package. That helper has to live under the app's core permissions package, and every caller has to follow it. The service also keeps its notice handling in an inline lambda and makes all of its state private. That leaves no way to check from outside how it reacts to notices, or which foreground service type it currently holds. The notice handling and the foreground state need to be reachable so they can be tested and reused. The service's behaviour must not change.

Today `SafetyTrackingService` goes foreground in `onStartCommand` with either the current `trackingNotification` or a fallback `TrackingNotice`. It then launches a single collector on `emergencyLocationSharing.notices`, guarded by `observeJob == null`. Inside that lambda a null notice calls `stopTracking()` and any other notice calls `postNotification`. Everything involved is private: `container`, `startForegroundCompat`, `stopTracking`, `activeTypes` and `postNotification`. The only way to check that reaction is to drive the whole service. The permission helper also still comes from the bare `permission` package, and the relocated class now sits under `com.calvara.app.core.permissions`. The other file that imports it moves too.

I plan to move the notice reaction into its own collector object that takes the service, `NoticeCollector<TrackingNotice?>`, and pass it straight to `collect`. I could have kept the lambda and opened only one helper. But the collector needs `stopTracking` and a way to post, so I make `stopTracking`, `startForegroundCompat` and `container` non-private. For the two things I don't want to open up as instance members, I add static companion accessors, `getActiveTypes(service)` and `postNotification(service, info)`. The companion can still reach the private members. Its `postNotification` wrapper calls the instance method, so that method can probably stay private. I still need to confirm that the collector keeps exactly the old branching: null stops, anything else posts.

The fallback notice I switch to positional arguments. That is only correct if `TrackingNotice`'s constructor takes the title first and the text second, so I need to check its declaration. The single-collector guard stays as it is, so repeated `onStartCommand` calls still launch only one collector. `stopTracking` still clears `trackingServiceRunning` before the service stops. `activeTypes` still starts at -1 until the service goes foreground, and the accessor's comment should say so.

A test should pin down several things. A null emission stops tracking and leaves `trackingServiceRunning` false. A non-null emission posts the notification without stopping. `getActiveTypes` reports -1 before the service goes foreground and the resolved type after. Several starts still produce only one collector. Beyond this file, other callers of `NotificationPermission` probably need the same import update, and I should search for any remaining use of the old package.